The verified-user re-authentication fragment still renders its own local Content() composable. Like the other fragments moving to shared screens, it should show the common progress/confirmation UI while re-authentication runs. That keeps this flow consistent with the rest of the app and drops a one-off screen.

Today VerifiedUserReAuthenticationFragment sets its content lambda to Content(), a composable tied to this fragment. Several other fragments are switching their content to shared screens: the shopping list ones, the picker, the trial and the locker screen. This one should follow. The fragment's visible job during re-authentication is to wait while the view model works, so the shared progress screen from ConfirmationScreens fits. It is reached through showProgress, imported from app.ui.compose2. The view model provider and the lazily read arguments stay as they are.

I need to check whether Content() is used anywhere else before deleting it, and whether it drew any state, such as errors or form fields, that the progress screen would lose. If it did, that behaviour has to move into the view model flow. A test should confirm the fragment composes the progress UI without crashing and still picks up its arguments.